The slice properties panel reads an element's colour through the old background-colour accessor. The model's colour accessor has been renamed across the codebase, so this panel needs to follow. Both the colour picker and the snapshot fill should keep showing the element's colour as before.

SliceCompo reads the colour in two places through getBackgroundColor(). One is where it seeds the colorPicker from the first selected element. The other is where it sets the SnapshotParameters fill when backGroundEnabled is true; otherwise the fill is Color.TRANSPARENT. Other classes are being moved onto renamed model accessors in the same sweep: getValue becomes getValueObject, isFlagged becomes isExportable, getImage becomes getSettings, and getFill becomes getColorScheme. The colour getter is probably renamed to getColor(), so this class has to call that name.

The simplest fix is to change both call sites and keep the EVCColor cast and FxStyleUtils.toColor, so behaviour stays the same. I'd rather not add a compatibility shim on the model. I should still check that getColor() returns the same background value and not a foreground or text colour. A test should check that the picker and an exported slice with background enabled both pick up the element's colour.